Host apps cannot change how the SDK's authorisation dialogs look. The subscribe-message dialog always uses built-in text sizes, colours and button styles, so it clashes with a host's branding and with its dark theme. Hosts also have no way to step in when an applet calls openSetting, so they cannot show their own settings page. We want both to be configurable from the app config: the look of the authorisation dialogs, and the class that handles opening scope settings. This should change nothing for hosts that leave both unset.

FinAppConfig already carries host-supplied hooks as class-name strings, for example shortcutHandlerClass. It also has nested UI options such as floatWindowConfig, which sits in the nested config class. Nothing there describes the authorisation dialogs, and nothing names a handler for openSetting. So the subscribe dialog draws itself with fixed styling, and openSetting can only go to the SDK's own setting screen. I'll add scopeSettingHandlerClass as a nullable String next to the other handler class names. Keeping it a string matches how the SDK probably instantiates such handlers by reflection, and null means "use the default".

For the look, I'll add a nullable authViewConfig beside floatWindowConfig, holding an AuthViewConfig class. It has text sizes in sp for the applet name, the authorise title and the agreement title. It has light and dark colours for the name and the title, because the dialog has to follow the theme. The allow and reject buttons each get a light and a dark AuthButtonConfig. Each button config holds normal and pressed colours for the background, the text and the border, plus a corner radius in dp. The pressed text and the borders default to their normal or background counterparts, so a host can give just three colours. The defaults should be sensible so that a partly filled config still looks reasonable, and leaving the whole config null should keep the current look.

The dialog then needs to read this config and build state-list backgrounds. That needs pixel radii as floats, so I'll add a dpToPxFloat helper beside dpToPx. A test should check that a config left unset still lets authorize, openSetting and the subscribe dialog work as before.